Service lookup in the app goes through several different ServiceLocator classes, reached by different accessors and lookup methods. We want one shared locator that every caller uses in the same way, so services are resolved consistently and the module code is easier to follow.

Today ChatJumper.requireRealName gets CertificateService through the ServiceLocator in app.service, calling getInstance().get(...). Other callers reach services through other locators: app.framework, app.service.locator, modular.service and a few router or core variants. Their accessors and method names differ (get(), instance(), getInstance()), and so does the lookup (get or getService). A single locator in app.modular now creates and inits modules in dependency order from ServiceConfig. Its getService asks the module that lists the class and otherwise tries the configured adapters. So this file only needs its import switched and the call renamed to getService.

One edge case matters. The new getService returns null when no module or adapter provides the service, and requireRealName calls startCertificate straight away. It probably worked that way before too, but it still needs a look. A test should check that requireRealName starts certification through the CertificateService that the shared locator resolves once ServiceConfig is initialised. The other call sites move to the same import and method at the same time.